The HBase catalog table object that holds table state does not recover cleanly. After a refresh, state left over from the last load stays around. If a column load throws anything other than what the catch handles, the column cache is never rebuilt. The prepared statement used to load table properties is never closed. The loaded flag is also read across threads without a guarantee that other threads see the update. Refreshes and failed loads should leave the table consistent, and statements should not leak.

Today `refresh()` only sets `columnsLoaded` to false before handing off to the refresh manager. Any other cached state on the object survives the refresh. I want to call `reset()` there so a refresh starts from a clean slate. I still need to check what `reset()` clears in the superclass, and whether clearing it before `RefreshManager` runs causes problems for listeners. In the column loader, `cacheColumns(_columns)` runs after the try/finally. If something escapes the catch, the finally still marks `columnsLoaded` true, but the cache is never built. Moving the call into the finally, ahead of setting the flags, keeps the documented intent that the cache is rebuilt from whatever columns were produced, even a partial list. It also guarantees the cache exists by the time another thread sees `columnsLoaded` as true.

That ordering only helps if the flag is visible across threads, so I'm making `columnsLoaded` volatile. I'm keeping it a boxed `Boolean`, since the comment there warns about null unboxing and I'm not widening this change. `columnsLoading` remains a plain boolean. I'm not moving to a lock, because the existing check-then-load pattern in the loader doesn't call for one here.

The table-properties loader declares its `PreparedStatement` inside the try block and only closes the result set. I'll hoist the statement out of the try and close it in the finally with a null check. A `SQLException` from the close gets logged through `DataToolsPlugin.log`, so the load-complete notification still fires.

Tests should cover three things. A loader that fails still leaves a populated, possibly empty, column cache. A refresh clears cached state. The properties statement is closed on both success and failure.